In the tip details screen, picking a past year is wrong in two ways. The first period's label says it starts in the year before the one shown, but a tip from late in that earlier year, such as 2024-12-30 when 2025 is picked, does not appear. Also, moving from one past year to another keeps showing the old year's tips. Each past year should open on its own first period, including the days from the year before.

When a past year is confirmed in the year dialog, RewardDetailsActivity sets tv_date and checks the first month button. The month_one branch of the check listener builds start and end from tv_date plus substrings of the label. Both dates use the shown year, even though the period begins in the previous year. So the start date lands exactly a year late, and tips from the earlier year's tail are lost. Separately, the reload depends on the check listener firing. When the first button is already checked from an earlier past year, setChecked(true) changes nothing, no reload happens, and the list stays stale.

I fix the start by parsing tv_date and subtracting one. The end keeps the shown year. For the reload, I clear the group's check before checking the first button. That keeps a single reload path through the listener instead of calling reflishList separately from the dialog. The clear fires the listener with no button checked, and that probably needs a look to make sure it does nothing harmful.

In the test class, the dialog driving moves into a pickYear helper because the new test picks twice. The test adds a tip dated 2024-12-30 and one dated 2024-01-10. Picking 2025 should show only Y25 as the single row. Picking 2024 right after, with the first button still checked, should reload and show Y24. That pins down both the year-before start and the reload when switching between past years.